The exported table's group-mean columns declare a number type that probably does not match the values they actually hold. Those columns should report the same type as their contents, so sorting and display treat them correctly as numbers, with nothing lost in precision.

Right now getColumnClass falls through to super.getColumnClass for column 0 (Measurement ID) and column 1 (Gene Symbol). For any column index greater than 1 it returns Float.class, and the comment on HEADERS explains that the row sorter relies on this to treat the mean columns as numbers. My guess is that the group means go into the model as Double, which would make Float the wrong promise. The sorter, renderers and anything else that trusts the declared class could then mis-handle or reject those cells. I still need to check where the means are computed and inserted to confirm they really are Double.

The smallest correct fix is to declare Double.class and update the HEADERS comment to say the same. The other option is to narrow every value to Float when filling the model, but that throws away precision for no gain. The leading two columns keep falling through to super.getColumnClass. A test should fill a model with Double means, sort on a mean column, and check that the order is numeric and that getColumnClass returns Double for every index above 1.